The date tabs on the matchmaking screen reach their tab view through a one-letter field whose meaning is unclear. The tab class's field is getting a readable name, and this screen must keep compiling and keep adjusting the margins of its edge tabs as before.

Right now, when the date tabs are built, this fragment reads the tab's layout params through tab.h. It casts them to ViewGroup.MarginLayoutParams and computes a 5dp dimension. For certain positions it zeroes the margins and calls requestLayout on the same view. One of those positions is the last tab, when idx equals allDates.size() - 1. The name h says nothing about the field being the tab's own view. Since that field is being renamed to view in the tab class, every use here has to switch to tab.view, or the fragment will not compile.

This is a pure rename, so the margin logic, the positions it covers and the surrounding catch of Exception stay as they are. Other callers of the old field probably exist elsewhere and still need a look. A check should confirm that the first and last tabs still end up with zero margins after layout.